When an ATM cash-only card is swiped, the XML request builder in the CardEase client does not refuse it clearly. It gets no request back and keeps going to serialisation. The card should be turned down locally, before anything reaches the gateway, with a transaction error of AtmCashOnlyCard, so callers can report the real reason to the cardholder.

At present, buildRequestXml in CardEaseXmlTransactionClient calls buildRequest and hands the result, along with the ICC tags, extended properties and track2, straight to toXmlString. For an ATM cash-only card, buildRequest returns null rather than a request. That null then goes into serialisation, which probably fails in some generic way or gives a meaningless result, and the reason for the refusal is lost. I could change buildRequest to throw. But it signals this case with null, and other callers may rely on that. So I'll add the check right after the call in buildRequestXml, and throw a TransactionException carrying TransactionErrorCode.AtmCashOnlyCard. A short comment will record why null can appear there. The existing behaviour, where CardEaseXMLRequestException reaches the caller from the serialisation step, is untouched.

The test should drive buildRequestXml directly with an Offline request, an Actual amount of "1000", a magstripe (ContactMag) interface, and a track2 that the card-type logic probably classifies as ATM-only. It should assert that a TransactionException is thrown and that its error code is AtmCashOnlyCard, which shows the refusal happens before any gateway call.